The platform check lives under different packages in different files. This listener imports Platform from com.tormenex.os, while other code imports it from com.tormenex.util. The lookups should come from one home, com.tormenex.platform, and use the renamed macOS query. Delete and backspace handling in the policy listener must keep working exactly as before on each platform.

DeleteKeyListener checks Platform.isMac() in three places. In keyPressed and keyReleased it tracks VK_DELETE only off the Mac. In keyTyped it reacts to a VK_BACK_SPACE key char only on the Mac. The class compiles against com.tormenex.os.Platform, and at least one other file imports com.tormenex.util.Platform, so the helper is not referenced from a single place. I am moving the import to com.tormenex.platform.Platform and calling isMacOs() there. The result should equal the old isMac() for every platform, but I still need to confirm that.

This is a rename, so the branching logic stays the same and no behaviour should move. The other importer also needs its import updated, and I should search for any remaining isMac() callers or old-package imports before removing anything. A test should pin down that on macOS only backspace in keyTyped triggers the delete action. Elsewhere it should come only from a press followed by a release of Delete.